Several actions on the journal details page fail. Deleting the shown entry only shows a spinner that never goes away, and nothing is removed. A quick check-in made before any share has been sent crashes. In search, the "Last 30 days" filter leaves out entries written today. Going back from the filtered results should return to the details page. I want all four actions to work on the entry the page shows. That means edit, quick check-in with that entry's feeling, filtering through search, and delete. I also want a UI test that covers these paths so they stay fixed.

The presenter's `deleteCurrentJournal` calls `showProgress(true)` and then only builds a `YouthDashBoardHandler`. It sends no request and never hides the progress, and the comment on `JournalView.showProgress` lists it as an exception for that reason. The fix is to build a `JournalRequest` with the current id, call `deleteJournal` and hide the progress in both callbacks. On a 200 with a body it should report through `editJournalResponse(..., "deleted")`, and 502 and 503 get the same alerts the other calls use. Reusing the existing edit callback keeps the page's refresh path in one place. The exception clause in the `JournalView` comment then goes away.

Quick check-in on `FragmentJournalDetails` passes `checkInData.emotions`. As the comment says, `checkInData` is only assigned by a share submit, so it is null before the first share and the dereference throws. The visible entry already supplies the emotion, name and colour. Passing null for that last argument is the plain fix. Guarding on `checkInData` would keep an odd dependency on whether a share happened earlier, so I won't do that.

In `FilterJournalFragment`, both ends of the range are parsed with `selectedFromDate`, which probably gives midnight of the named day. The check is `checkInDateObject() <= to`, so any entry written later on the to-day is dropped. "Last 30 days" ends today, so today's entries vanish. I'll add a small `selectedToDate` that returns the midnight after the to-day, or null if the text does not parse. The comparison becomes strict `<`. The null behaviour stays as it is, since a null bound already comes from unparseable text. The custom range and the last-month path both need it.

`redirectionPage` pops only the filter screen and then writes labels onto the result. For the results to show on the search page, and for Back to lead to the details page, I'll pop up to and including `searchJournalFragment`. Then the search page opens again on the result. That way no stale search page stays under the new one. The label logic still reads the selected category after the pop, so that part stays where it is.

The existing journal test builds an entry, sets journal PIN 1234, checks in from the journal, sets the app PIN, and then reopens and unlocks. The new test needs the same setup with two entries. So I'll move that setup into `checkInAfterEntries`, which takes title and words pairs, and into `unlockTheDetailsPage`, and have the old test call both. The new test backdates "A walk" on the backend so only "A swim" falls inside the last 30 days, and the page should open on the newest entry.

The test should cover four things. First, an edit is saved for the shown entry both on the server and on screen, with the "Journal updated" toast. Second, a quick check-in with no share before it adds a second check-in named "Calm". Third, Advanced filter with Apply lands on the search page with Clear. It lists only the recent entry, and the range label ends with today's date in "dd MMM yyyy". Clear lists both entries again, and Back returns to the details page with no search page left. Fourth, delete leaves one journal on the server and removes it from the page, while the older entry stays visible.